The zip code settings repository returns an RxJava internal operator class as the result of saving a zip code change. That ties callers and the public interface to RxJava internals. It should return a plain Single of the change result, and behave exactly as it does now.

The interface declares saveZipCodeChange as returning SingleFlatMap<Optional<BringChangeZipCodeResponse>, BringZipCodeChangeResult>. The implementation builds that operator directly. It wraps bringLocationService.changeZipCode(userUuid, PostalOverride(zipCode, countryCode)) and a ZipCodeChangeFunction. SingleFlatMap sits in io.reactivex.rxjava3.internal.operators.single, which is not public API. It can change between RxJava releases, and its type parameters leak the intermediate Optional response type into every caller. Callers only need the final BringZipCodeChangeResult. So I'll declare Single<BringZipCodeChangeResult> and build the chain with changeZipCode(...).flatMap(ZipCodeChangeFunction(...)), which gives the same flat-map behaviour through the public operator.

The interface and the implementation must change together. After that, the Optional import in the interface is probably unused, and any caller or test double that names SingleFlatMap still needs a look. Per the interface doc, an absent response or a failed offers refresh still ends as a Failure result rather than an error. A test should pin down both paths and the success case.